When reporting purchase data fails, each retry creates a new Timer that is never cancelled, so every failure leaves a timer thread running after its one task is done. Retries should still happen after the same delay, without piling up idle threads.

Right now the failure callback builds a TimerTask that calls reportPurchaseData again, then creates a new Timer and schedules the task after RETRY_DELAY_TIME. A java.util.Timer keeps its thread alive until it is cancelled, and nothing cancels it. Each failed report therefore leaves one idle thread behind, and repeated failures keep adding more. The fix is to cancel the timer from inside its own task as the task starts. Then the task still runs, and the thread ends once that single task returns.

To do that, the task needs a reference to the timer, so I create the Timer first as a final local and capture it in the anonymous TimerTask. Calling cancel() from within a running task is allowed and does not interrupt that task. The retry keeps the same delay and arguments, and it still runs on the timer's thread. A shared ScheduledExecutorService would also work, but that means more lifecycle wiring for a change this small. A test should check that the retry still happens after the delay and that no timer thread remains once it has run.